Text-range values in the selection and editing code are built with a packing helper that lives with the painter-resource utilities. That helper has nothing to do with painters, so a reader has to dig to learn what the returned long holds and whether it matches the text range type used everywhere else. I want every place that builds a start/end range for selections, deletions, compositions or stored records to use Compose's own text range constructor. Behaviour must stay exactly the same. What changes is that the selection code relies on the library's meaning of a range, not on a lookalike.

This lambda has three edit kinds, and each one packs two offsets into a long with PainterResourcesKt.packRange before passing it through mapper.mapToTransformed or mapToOriginal. Kind 0 clamps a requested selection into the transformed bounds of the whole text. Kind 1 builds two delete ranges, one after and one before the captured selection. Kind 2 sets a range after clamping negative offsets to zero. The results are read back through TextSelection.start and TextSelection.end. In the codec adapter, the start of a range is taken as the high 32 bits and the end as the low 32 bits. So whatever builds the range has to use that same layout.

The trouble is where the helper lives, not what it does. The values are text ranges, so they should come from androidx.compose.ui.text.TextRangeKt.TextRange, the constructor the rest of the text stack expects. I'm replacing the calls one for one, not adding a local packing function in this class. A local one would just be a third copy of the same bit layout, and the mapper's methods presumably expect the library's range anyway.

The edge case I care about most is validation. I believe Compose's TextRange rejects negative offsets, but I still need to check that, since packRange may have accepted anything. Kind 2 already clamps start and end to zero before packing. Kind 1 wraps the before-start in Math.max(0, …) and falls back to 0 on overflow. The after-range end is capped with Math.min against transformedLength. Kind 0 clamps against bounds taken from a range that starts at 0. So every call here should get non-negative input. Reversed ranges, with start greater than end, must still be allowed, because the codec adapter builds TextRange(max, min) for a reversed selection. I also need to confirm that packRange and TextRange agree on which half holds start, or TextSelection.start would quietly read the wrong offset.

The same replacement goes in every caller: the codec adapter's affinity collapsing, the two ranges in the Google Pay record factory, and the cursor and range helpers in UiHelpers4, each with the new import. After that I should check whether anything still calls packRange, and remove it only if nothing does.

Tests should pin the behaviour that is written down. For kind 0 with bounds 0 to 10, a start of -3 and an end of 15 should give a selection of 0 to 10. For kind 2, negative inputs should clamp to zero and then to the buffer length after mapping. In the adapter, (3, 7) should collapse to (3, 3) or (7, 7) depending on affinity, and a reversed input should come back reversed. One more test should check that a range built with TextRange reads back the same start and end through TextSelection.